In DelayedTask, the int field that picks which branch run() takes is called `intent`. On Android that reads like an Intent object, so readers misjudge what the value is. It should be renamed to say it is a selector for the task's behaviour, with no change in what the task does.

DelayedTask holds a reference to BuildAppHomeActivity and an int field, currently `intent`, that the constructor takes and run() switches on. In case 0 the task calls StringDecoder.decode with an empty string and then sleeps 500 ms. The value is just a branch selector. The name `intent` suggests an Android Intent or an action string, which it is not. I am renaming the field and the constructor parameter to `mode` because it plainly says "which variant of this runnable". I am keeping it as an int rather than introducing an enum or named constants, so the change stays a pure rename.

The field is public and final, so any other code that reads `DelayedTask.intent` directly has to switch to `mode`. That still needs a search across the project. Constructor call sites pass the value by position, so they probably don't change. No behaviour should shift, and existing tests that exercise each switch case should pass unchanged.